Tests that drive the app through the launcher can hang or misbehave after an earlier test. Robolectric empties the main looper between tests, so an EventBus main-thread delivery still queued when a test ends is never run, and the next test inherits a bus stuck waiting on it. Each test should start with the bus state of a freshly started app.

Right now openLauncher builds the login activity from the launch intent with the server field set and saved, but it does nothing about EventBus. The default bus is a process-wide singleton held in a static field, so it outlives each test. When a post to a main-thread subscriber is still queued at the end of a test, Robolectric drops that looper message. The bus probably still treats its main-thread poster as active and waits for a message that never arrives, so later deliveries in the next test stall and waitFor runs until its deadline.

I will clear EventBus's package-private static defaultInstance by reflection at the start of openLauncher. The next getDefault() call then builds a new bus, just as a cold app start does. This avoids chasing every subscriber to unregister it and avoids draining the looper at teardown. Reflection on a non-public field name is brittle across library upgrades, but the test fails loudly with NoSuchFieldException rather than hiding the problem. This fix relies on every test going through openLauncher before anything touches the bus; I still need to confirm that. A good test posts a main-thread event, ends without idling the looper, and then checks that the next test's events still reach their subscribers.